The main screen with the pager and drawer is missing several pieces. Neither of its ad slots loads anything: the banner and native loaders do nothing, and switching tabs never asks for an ad. The drawer has no switch for the always-on display. "Rate us" sends the user straight to the store with no prompt. The juristic method picker is the old bottom sheet, not the dialog the rest of the app now uses.

Wanted: one ad slot that follows the selected tab. The Quran tab shows a banner and the other tabs show the home native ad. No ads load for purchasers or when the device is offline. The drawer gets an always-on toggle that is on by default and is remembered. "Rate us" opens an in-app rating prompt. The juristic choice uses the new dialog and closes once a method is picked.

Right now `loadBannerAd` and `loadNativeAd` in the fragment's companion are stubs that return Unit straight away. `onPageSelected` only checks the matching bottom-navigation item and logs a Firebase event. So the `frameLayout` in the binding is never filled. The drawer wires up switches for notifications and do-not-disturb but has none for always-on display. `showRateDialog` fires a `market://` intent directly. `nav_juristic` builds a `JuristicBottomDialog` and calls `showWithData` with the stored value.

For the ads I'll make tab selection drive the single slot. In `onPageSelected`, index 1 (the Quran tab) dispatches through `MainViewPagerThunkDispatcher` with 12, and every other index dispatches 13. I'm assuming those codes route to `loadBannerAd` and `loadNativeAd`, which is the pattern the other numeric codes follow, but I still need to confirm that in the dispatcher's `when`. I prefer this to loading both ad types up front because the screen has one frame, and a native ad under the Quran reader would compete with the text. Both loaders bail out when the binding is gone, when `MyApplication.isPurchased` is set, or when `checkInternet` fails. Checking the binding first matters because these run from callbacks that can fire around view teardown.

The banner goes through `BannerAdUtils` with the shimmer on and uses `banner_quran_l` with its `val_banner_quran_l` flag. The native loader shows `nativeLoading` first and inflates `NativeNewAdWithoutMediaBinding` as the ad view, passing its icon, headline, body and call-to-action. It loads as `PRE_CACHE_AD` and hides the loading view on success. Both failure callbacks feed `handleStringPair`, like the fragment's other error reporting. One thing to look at is whether the native loading view is cleared on failure. `adFailed` doesn't hide it itself, so I should check what `handleStringPair` does. I also need to check whether the ad utilities clear `frameLayout` before adding a view, so that switching tabs back and forth doesn't stack a banner on a native ad.

The always-on switch reuses `navSwitch` with `nav_aod`. It is keyed on `PrefEnum.RULES_ALWAYS_ON.key` and defaults to true, so people who never touch it keep the feature, and it writes the boolean straight to `pref`. The menu resource needs a `nav_aod` item carrying the same switch action layout as its siblings. The always-on code should read that same key, which I should verify.

For the juristic picker I'll build a `JuristicTypeDialog` from the activity and the surrounding `context`. On selection it stores the value under both `JURISTIC_VALUE_KEY_NEW` and `Position`, as before, dismisses itself, and dispatches code 14 to refresh times. The dialog is held in a nullable var declared before construction so its own callback can dismiss it. Unlike `showWithData`, the initial selection isn't passed in, so the new dialog presumably reads the stored value itself. That needs a look. `showRateDialog` will show `RateUsDialog` against `fragment.activity`, which quietly does nothing if the fragment is detached. The old store intent goes away, so the `Intent` and `Uri` imports may become unused.

Tests should pin down several things. Selecting index 1 requests the banner and any other index requests the native ad. Nothing loads when purchased or offline. The native loading view hides once the ad loads. The always-on switch starts on with an empty pref and persists a toggle. Picking a juristic method writes both keys, closes the dialog and triggers the refresh. "Rate us" opens the in-app dialog and does not leave for the store.